When remote imaging fails with an InterruptedException or ExecutionException, the returned result array is wrong: it already contains the local results, so the caller's combining step counts local targets twice. Also, pausing imaging can resume spuriously. Results must be correct and pause must hold until resumed or stopped.

In the remote-imaging method, the catch block for InterruptedException and ExecutionException builds error results for __RemoteTargets.length targets and then returns CombineResults(localResults, errorResults). The success path returns future.get(), which is probably only the remote results, and the caller probably merges those with the local results itself. If so, the failure path merges local results a second time, so the array is longer than the target count and the local entries are duplicated. I'll return only GetAllErrorsResults(__RemoteTargets.length), so both paths have the same shape. I should check the caller to confirm that it does the combining.

For pausing, the worker awaits __PauseBarrier and then calls __PauseMonitor.wait() once. A spurious wakeup, or a notify meant for something else, resumes imaging while it should still be paused. I'll wait in a loop while __PauseImaging is set and __IsStopped is not, so stopping also ends the pause. The code that resumes or stops needs a look: it must set those fields before it calls notify under __PauseMonitor. Tests should check the result length on a remote failure, and that pause holds until a resume or stop.